The order refund screen, like many other screens, decides whether a server call succeeded by comparing the response status against a hard-coded 200. The success code should come from one shared definition that every screen uses. Then the screens cannot drift apart, and the success code can be changed in a single place.

In NanOrderRefundActivity, two callbacks test the status with a literal: the order-details request to HttpUrl.getOrderInfo and the refund request to HttpUrl.postOrderApplyRefund. Each one checks `status == 200` before parsing NanOrderBean or showing the success toast. The same literal appears in the wallet, bank card, settings, password and order-management activities. Every copy is a separate place to update if the backend's success code ever differs, and a separate chance for one screen to disagree with the rest.

I'll compare against Constants.REQUEST_SUCCESS_CODE from the common library's Constants class and add that import here and in each sibling activity. I'm keeping each branch's behaviour exactly as it is. The constant has to hold 200, or every screen's success path silently changes, so I still need to check its value. Another option would be a helper on the listener base class such as MyOnHttpResListener. I'm not choosing it, because some screens use plain OnHttpResListener, and a named constant is the smallest consistent change. A test should confirm that a 200 response still parses the order and still triggers the refund event and close, and that any other status still takes the existing non-success path.